A component whose @PostConstruct method starts another thread and waits for it deadlocks the container if that thread looks up any component, even one in the same container. Every container takes one shared global lock for every lookup, add, create and start, so the waiting thread cannot get in while the starting component holds the lock. This happens both when the container starts and when a component is added to a container that has already started. Lookups from other threads should go through while a component is being created or started, and each component should still be created only once.

Today FlexiContainer guards everything with one static LOCK. Every container takes it: start, dispose, addComponent, addInstances, getComponentIfExists, createComponent, existsMainComponent, and child add and remove. Creating a component runs its @PostConstruct through Jsr250Lifecycle.start, and pico.start runs inside the lock. If that method starts a thread and joins it, and the thread calls getComponent on any container, the thread blocks on LOCK and the join never returns. A bounded join only turns the hang into a silent failure. So the lock is both too coarse, being shared across containers, and held during user code.

Swapping the static lock for a lock per container would not fix this, because the lookup in the test runs in the same container. What I need is that lookups take no lock that creation or start holds. The registry itself has to be safe to read while another thread adds to it. DefaultPicoContainer stores its key-to-adapter map and adapter set behind protected getters, getComponentKeyToAdapterCache and getModifiableComponentAdapterList. I can subclass it as a private Pico and return a ConcurrentHashMap and a CopyOnWriteArraySet. Then I drop LOCK from add, lookup and exists checks. For "created once" I wrap the Caching plus ConstructorInjection chain in Synchronizing. That gives each adapter its own lock, so two threads asking for the same component get one instance. A thread asking for a different component does not wait.

Start is the harder case. DefaultPicoContainer.start is probably synchronized on the container and calls the lifecycle strategy's start for each component while holding that monitor. That would block a concurrent lookup again if getComponent or anything on its path takes the same monitor; I still need to confirm in pico's source which methods do. So I restructure FlexiContainer.start. First, outside any container monitor, I get every adapter that is a ComponentLifecycle with componentHasLifecycle(), so instantiation happens under the per-adapter lock only. Then I run pico.start with a thread-local DEFERRED list set, so Jsr250Lifecycle.start only collects components. After pico.start returns and the thread-local is removed in a finally, I invoke @PostConstruct on the collected components in the same order. That keeps the documented start order and takes the user code out of the monitor. A component added after start goes through the normal path: DEFERRED is null on that thread, so its @PostConstruct runs right away, under the adapter's own lock only. Because the list is thread-local, a getComponent on another thread during pico.start is not deferred by mistake.

Child add and remove no longer have a global lock. I synchronize them on the parent's pico instead. Pico keeps its child list as a plain collection, and I'd rather not override more of it. Dispose just calls pico.dispose, and pico handles its own locking there. I still need to check that dispose doesn't call user @PreDestroy code under a monitor that a lookup needs. The constructor collapses to new Pico(parent pico or null), keeping the self-registration of FlexiContainer.

One edge case: if @PostConstruct throws during the deferred loop, the rest are not started. The failure comes after pico already counts itself started. This is the same stop-at-the-first-failure behaviour the exception used to give, only later. Another: invokeAnnotated must be reachable from the outer class, which it is even if it stays private to the nested class, since Java lets an outer class call a nested class's private members.

The test should cover both paths. One component whose @PostConstruct spawns a thread that calls getComponent(Plain.class) on the same container and joins it with a timeout. The component records whether the thread finished. It should be checked once when registered before start() and once when added to a container that has already started. Both should report the lookup finished.